On the checkout summary screen, the active-discount row and its divider can stay hidden after an order without a discount is shown, even when a later order does have one. Stale delivery-fee info text can also stay beside the express freight amount. Each redisplay should show only what belongs to the current order.

When the order is bound to the view, the no-discount branch sets vActiveDiscount and llActiveDiscount to GONE. The branch that does have a discount only sets tvActiveDiscount's text and never makes those views visible again. If the views were hidden once, for example on an earlier bind or by their initial state, a real discount later gets written into invisible views. The fix is to set both views back to VISIBLE in that branch, so each branch fully decides the row's state. I'm keeping this in place rather than moving to a single visibility toggle, because that would change more than needed.

The freight part has the same flaw. When deliveyFee is non-null, tvFreight gets the express label, but tvDeliverFeeInfo keeps whatever text it had before. That info text is probably set elsewhere for another case. Clearing it here stops an old note from showing with the express fee, though it's worth checking where it is written.

A test should bind an order without a discount and then one with a discount, and check that the row is visible and shows the amount. It should also check that tvDeliverFeeInfo is empty once a delivery fee is present.